The car demo code is hard to follow because its names don't match what things are. The Dragonfly field holding the CarDemoControl is called frameSource. DemoStarter calls the value it stores as the level ID a "demo ID", and a comment says it takes the place of a device index. Many other Dragonfly fields are also misnamed. Nothing needs to change in behaviour. Names, parameters and comments should describe what each thing actually holds, so readers and tests don't get misled.

Today DemoStarter gets an int called demoId and abbreviated constructor parameters (o, dId, df). It builds a fresh SdkState from the owner's site username, password and id. It then calls setLevelId(demoId) beside a comment claiming the demo ID replaces the device index. After the geofences are ready it creates a CarDemoControl, stores it in owner.frameSource, configures it with demoId and the config, and starts it. It busy-waits on owner.demoStopped, then calls stop. The value only ever flows into setLevelId and into CarDemoControl.configure, so calling it a level ID describes it better. The comment about the device index adds confusion rather than explaining anything.

I'm renaming the field, parameter and constructor arguments to levelId, owner and dragonfly, assigned through this. The Dragonfly field becomes carDemoControl, and the class javadoc now says the runnable drives the car demo control rather than a frame source. Behaviour stays exactly the same: the same state setup, the same configure/start/stop order, and the same busy-wait loop. I'm leaving that loop as it is; this is a naming pass only.

Because frameSource is package-visible, every reader has to follow the rename. That means the Dragonfly declaration and CarDemoTest, which polls dragonfly.frameSource.state. I'm doing the related Dragonfly renames in the same pass: authService to apiClient, the swapped map/auth/token names, fixedTimestamp to lostSince in FrameHandler, AutoResetTask and ResetCallback, statusProvider to mapController, and startAttempts to startDelaySeconds. Any other users still need a grep. The existing car demo test stays the check. It should still see the state move to PAUSED at the fence and back to READY, now read through carDemoControl.